The remote-config domain module's provider classes are built against an unnamed in-house injection helper (an `InjectionProvider` interface and a `NullChecks` utility). They do not fit the standard Dagger and javax.inject contracts the rest of the graph expects. The provider for `GetSelfInstallRemoteConfigUseCase` should behave like an ordinary Dagger factory. It should accept and hold standard `javax.inject.Provider` dependencies. It should also report a null result from the module's provides method the way Dagger does. This matters so the component wiring can use these factories uniformly across the remote-config, analytics and app-metadata modules.

Today this factory implements the in-house `InjectionProvider` and stores a single `repositoryProvider` of that same type. Both the private constructor and the static `create` take that type. The static `provideGetSelfInstallRemoteConfigUseCase` calls `RemoteConfigClientDomainModule.INSTANCE.provideGetSelfInstallRemoteConfigUseCase(repository)`, runs `NullChecks.checkNotNull` on the result and returns it. The class Javadoc also links to `InjectionProvider`. Nothing here is wrong in logic. The problem is that the types are not the ones Dagger-generated components use, so these factories can't slot into standard wiring.

I'll switch the class to implement `dagger.internal.Factory` and type the held dependency as `javax.inject.Provider`, both in the field and in `create` and the constructor. The Javadoc link will point at `Provider`. For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than a plain `checkNotNull`. That is the variant meant for values coming out of a provides method, so a null result should produce a provides-specific failure instead of a generic one. I'm not adding a wrapper around the old helper. Matching the sibling factories exactly (the network-screen and maintenance-banner ones, plus the analytics and app-metadata modules) keeps every factory uniform.

The same conversion has already been made in those sibling factories. The callers of `create`, probably the component classes, need a look to confirm they pass `javax.inject.Provider` instances now. The unchanged parts of the class outside these hunks (presumably `get()`, which reads from `repositoryProvider`) also need a check that they still compile against the new field type. A test should pin down two things. First, `create` accepts a `Provider` and the factory yields the module's use case. Second, a null from the module method throws through `checkNotNullFromProvides` rather than being returned.